The JSON parsing helpers in JsonUtil cast the result of getJSONObject("list") to JSONObject even though the call already returns that type. The cast is dead weight and triggers redundant-cast warnings. It should be dropped in each parser without changing behaviour.

In each parser, once obj.getInt("ret") is zero, the code reads the "list" object with obj.getJSONObject("list") and then casts the result to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern shows up in at least two methods, including the one that fills network via setClaname, and probably in other parsers in the class that still need checking. I'll remove the cast so the result is assigned directly to objList.

Nothing else about parsing changes. The null check on obj, the ret test, the JSONException handling, and the GB2312 URL decoding of text fields all stay the same. Because the static type is identical, I don't expect new tests. The existing parsing tests, if there are any, should still pass, and at minimum the project has to compile cleanly.